The comment dialog no longer builds or wires up correctly against the current comment adapter and comment view model. It still uses their old names for setting the owner, listening for count changes and observing loaded or sent comments. The dialog needs to work with them again so comments load, sending posts a comment, and the title count stays right.

Today the dialog passes the query's userId (or 0L when there is no query) through setCurrentUserId. It registers a CommentAddListener through setCommentAddListener, whose onCountAdded adds to mCount and refreshes the title. It observes mViewModel.getCommentList and mViewModel.sendComment. The view model now keeps its LiveData as mCommentList and mSendComment, and getCommentList is now a function that starts the fetch. So observing the old names no longer resolves. The adapter probably now exposes setOwnerId and a settable mCommentNumChangeListener whose callback is onCommentCountChanged, still typed as CommentAdapter4.CommentAddListener.

I could add aliases under the old names in the adapter and view model, but two names for one thing in each class is worse than updating this one caller. So I point the dialog at the new members and keep its behaviour as it is. The count is still added to the shown total, and with no query the owner id is still 0L and no request goes out. I still need to check that the load inside mQuery?.let calls the new getCommentList function. A test should cover three things: loading reaches onCommentsLoaded, a failed send arrives through mSendComment as a response carrying only the error message, and reported counts raise the title total.